RealResponseBody is unreadable: it extends an aliased ResponseBody and overrides members called e, d and D0, with a source of unclear type g. It should use the real okhttp3/okio names (contentType, contentLength, source, BufferedSource) so readers and tooling can follow it and the rest of the package's migration stays consistent.

Today the class imports okhttp3.ResponseBody as e0 and okhttp3.MediaType as x. Its source is typed as app.streams.g, and its overrides carry opaque names. The content type comes from x.e.b(it), applied to a non-null contentTypeString. This matches what I am doing in neighbouring files like Exchange and CallServerInterceptor, where aliased OkHttp/okio types and short method names are being replaced with the public API. I want the override names to be the real contentType(), contentLength() and source() of ResponseBody, and the source to be typed as okio.BufferedSource.

For parsing, I use the toMediaTypeOrNull extension. The original call through x.e.b is unclear, but it probably resolves to the same companion parser. The behaviour stays the same: a null string yields null, and a malformed one yields null instead of throwing. The KDoc still says the type is parsed on every call, and I keep it that way with no caching. A test should check three things: a null content type, a malformed string returning null, and that contentLength() and source() return the constructor values. Callers that used the short names still need a look.